The BQL JSON serializers and deserializers cast the IResourceLocalizer bean to IResourceLocalizer when fetching it from the application context. The class-based getBean lookup already returns that type, so the cast is redundant noise. It should go, with behaviour and messages unchanged.

In RoundFunctionSerializer, and in many sibling serializers and deserializers, the error path fetches the localizer by calling BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class). It then casts the result to IResourceLocalizer. After that it formats a localized message, here Gsp_Qdp_Bql_NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037 with "RoundFunction" as the argument, and throws a RuntimeException. The class-argument getBean is probably generic and returns the requested type, which would make the cast dead weight. Compilers and IDEs usually flag a cast like that as redundant.

I'm dropping the cast everywhere this pattern appears, not just in this file, so the whole set stays uniform. That covers FromClause, QualifiedJoin, TableDefinition and the statement and expression deserializers. Before relying on this, I still need to confirm that getAppCtx() returns a context whose getBean(Class) is generic; otherwise the assignment won't compile. Nothing at runtime should change: the message key, resource file, arguments and exception type all stay the same. Existing tests that check the thrown message for a mismatched node type or an unknown property should still pass without edits.